The paid-fees history test only covers a single paid fee. It never checks that the list fills a full page or that it loads more when the parent scrolls to the bottom. A parent who has paid many fees needs the rest of them to appear, so paging in the history screen needs a test. The test should show a full first page, and after scrolling to the end the next record should appear.

Right now historyListsThePaidFeeAndItsDetailShowsThePayment signs in, opens the fees home, follows the menu into the history screen, and asserts that the RecyclerView holds exactly one item. With one item the first page is never full, so nothing tests loading the next page. A page holds ten, so I need enough paid fees in the fake server's state to go past that.

ParentSession.signIn() returns the CampusServer, so I can keep it and seed state directly. That is simpler than adding a whole new fixture. I loop ten times, deep-copying the fee at index 2 of the "card" state's "fees" array and giving each copy a distinct cf_guid ("cf-01" + i). For each copy I also add a payment under paid → stu-0001, with pay_type "1", its own pay_order_num, day -3 and time 08:00:00, so it sits three days back. There are then eleven paid fees. Row 0 still has to be 课后托管费 at ¥300.00, so the existing paid fee must sort first; putting the new ones three days earlier is probably what keeps that true. I still need to check how the server orders records and what date it gives the original payment.

The first assertion becomes ten items. After that, paid.scrollBy(0, 100000) jumps to the end, and idleUntil waits up to 15000 ms for exactly eleven. Checking for exactly eleven also catches a page that loads twice. The detail check for cf-0003 afterward stays as it is.